Photos taken with the camera flow often reach the game sideways. Many cameras save a portrait shot as a landscape image and record the turn only in the file's EXIF orientation tag. The plugin ignores that tag, so the image it saves and reports to Unity has the wrong orientation. It may also have width and height swapped.

A camera photo should arrive upright, at the same scaled size as any other picture, whichever way the camera stored it. Players should not have to retake or turn their photos.

The camera flow lets the camera app write its JPEG to the file path we pass in, then scales that file and saves it over the same path. Finally it sends `MonkeyTools.OnImageReceived(path)` to Unity. The existing camera test only covers an upright image coming out at "256 x 512". Nothing I can point to reads the EXIF orientation of that file. The orientation helper that `Images` already has probably serves the gallery path and needs a look. So a sideways-stored photo is scaled as stored and comes out turned.

In `Images`, I'll read `TAG_ORIENTATION` with `ExifInterface` straight from the camera's file path. That file is ours, and the media store may not know about it, so the file is the place to ask. I'll map `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to degrees. I'll fall back to 0 when the tag is missing, and also on an `IOException`, which I'll log. I'll turn the bitmap with a `Matrix` before scaling, so width and height are swapped before the target size is worked out. Mirrored orientations stay unhandled for now. While I'm in this code, the full-resolution decode should sample down with a power-of-two `SampleSize`, and the file writes should use try-with-resources.

The test needs to pin down both the size and the direction of the turn. I'll write a 2000x1000 JPEG whose left half is red and right half blue, and mark it `ROTATE_90`. Turned clockwise, red should end up on top. The saved file should then be "256 x 512", with red near the top at (128, 64) and blue near the bottom at (128, 448). JPEG compression shifts colours slightly, so I'll check the red channel at the top and the blue channel at the bottom against a threshold of more than 200 rather than an exact value.